The search-map component has several faults. On devices below Android 6.0, the location button and the automatic start both do nothing. On Android 11 and later, location permission is never obtained, because background location is requested together with foreground location. Pressing the button again stacks up listeners. The "so failed to load" error reports the same code as another error. A slow search reply can overwrite the results for a newer keyword. Picking a suggestion before any map tap or location fix has nowhere to show the address. Location, search results and the picked address should work reliably on every Android version.

Today both the location button's click handler and the other place that starts location call requirePermission only when SDK_INT is at least M. Nothing happens on older versions. Those versions grant permissions at install time, so there is nothing to ask for. The simple answer is an else branch that calls locationStart directly. That beats routing old devices through requirePermission, which is built around runtime requests.

In requirePermission, perms10 always holds ACCESS_BACKGROUND_LOCATION together with the foreground permissions, and the same array is used for the Q-and-above check. From Android 11 the system refuses background location when it is asked for alongside foreground location. The check then never passes. On R and above I replace perms10 with coarse location, fine location and READ_PHONE_STATE only. Android 10 keeps the background entry. Because the check and the request must use the same array, I change the array itself rather than add a separate list for the request. The sister map component needs the same R override, and the shared test's LOCATION constant and grant-result array shrink to three entries.

locationStart creates a new listener every time, with nothing removing the earlier one. Repeated clicks or permission results would leave several listeners firing. Calling stopLocation at the top of locationStart is the smallest fix. It probably needs a look to confirm stopLocation copes with a null manager or listener on the first call.

The error mapping for case 3 reports code "2", which collides with case 2. It should report "3".

The suggestion callback posts to mHandler2 and fills the list with whatever reply arrives, whatever its order. The captured keyword is compared with the current search box text inside the runnable. If they differ, the reply is stale and I drop it. I do this instead of cancelling requests because the search API may not support cancelling. Related adapter bugs elsewhere also need fixing: SuggestionAdapter assigns mActivity to itself instead of to the context, and selectMaps keeps keys from an older list because setmData never clears it.

When a suggestion is picked, addressView and mLocationMarker exist only if a tap or fix has already created the marker. A pick made first would therefore crash or do nothing. If mLocationMarker is null and markerData has a latitude, I add a marker at the picked coordinates with the location icon and call showInfoWindow. That shows the info window and so sets addressView before setText.

Tests should pin down several things. A second button press after a fix leaves exactly one marker at the new position. No fixes land after stopLocation. A stale search reply does not replace newer results. Picking a suggestion before any tap leaves a marker with its window showing.